When a video export finishes, the progress dialog ends on the message "Video exported successfully!", and completion probably gets handled more than once, which can later reopen the preview on its own. Completion should happen exactly once: the dialog shows "Export completed" at 100% and then closes, and nothing opens afterwards.

Today `ExportCallbacks.notifyOutputReady` only posts an `ExportStatusRunnable` at 100 with the text "Video exported successfully!". That is just a status update. The real finishing work (closing the dialog, releasing keep-screen-on, finishing the editor and whatever opens the preview) probably runs along a separate path. Two routes to "done" are how I'd expect a late, second preview launch to happen. Instead of adding another guard, I'll send the output-ready signal through the completion branch `TaskRunnable` already has (any kind other than 0, 1 or 2). It gets the activity, `exportRef`, `stateRef` and the output path, so one runnable owns completion. The exporter's progress polling moves to `TaskRunnable` kind 2 with a float `lastProgress`, and the unused foreground and frame-extractor branches go away.

The test has to pin down the new final status "Export completed" together with "100%". It also checks that the dialog is gone, the screen is no longer kept on and the editor is finishing. Finally, after idling the main looper for three seconds, no further activity may have been started, which catches any delayed re-launch.